After a word is dropped onto a target in the drag exercise screens, the dragged view jumps toward the top-left corner of the layout. It should stay where it was dropped. The wrong move makes the exercise look broken and hides the dragged word from the learner. The same problem shows up in several other vocabulary and drag activities, and all of them should behave the same way.

In each drop branch of this activity, the handler finishes by running `draggable.animate().x(view.getId()).y(view.getId())` over 700 ms. `getId()` returns the view's resource ID, which is an int, not a position. So the animation sends `draggable` to coordinates equal to some ID number. That value has nothing to do with the layout, so the view ends up in an odd spot or off screen. The same pattern shows up five times in this file. It also appears with `v.getId()` or `view.getId()` in `Ch_22_Voc_2`, `Ch_10_Voc_1`, `FCh_13_Drag_1`, `suffix_5_3`, `Ch_16_Voc_2` and `LangExamWords`. All of them need the same fix, and other screens probably have it too, so I'll search for it.

The plan is to pass `draggable.getX()` and `draggable.getY()`, which are the view's current position. That keeps the animate call and its 700 ms duration, so the code stays uniform, and the view settles where it already is. I could drop the animation entirely, but keeping it makes this a small, consistent edit in every file.

A test should drag each word onto each target and check that the dragged view's x and y after the animation match its position before the animation, not a value tied to its ID.